The my-tests screen crashes when Android recreates its list fragment on its own, for example after the activity is rebuilt or restored following a permission prompt. The fragment then has no activity to build its network queue and loading dialog with. The "test schedule" warning after a start request is refused or fails can also crash if the fragment is no longer attached when the reply comes back. The screen should come back without crashing, and that warning should still appear.

MyTestFragment gets its Activity through a constructor. When the framework recreates the fragment it uses the no-argument constructor, and that leaves `activity` null and `testLists` empty. onCreateView then passes that null straight to Volley.newRequestQueue and to the LoadingDialog, so the recreated screen fails before it draws anything.

The smallest fix is to fill `activity` from getActivity() in onCreateView when the constructor did not set it. Moving to arguments or a factory method would mean touching every place that builds the fragment, and it still would not restore the Activity reference. The list stays empty until the host loads the lists again. I still need to check how the host repopulates the fragment, and I will update the constructor's doc comment to describe this fallback.

The toasts in the Volley response and error listeners call the fragment's getResources(). If the reply arrives after the fragment has been detached, that call probably throws. Taking the string from `activity.getResources()` uses the Activity the fragment was built with, or the one it picked up in onCreateView. The error branch keeps showing the same test_schedule text as a refused schedule.

A test should recreate the my-test screen through its activity controller and check that it comes back without a crash and that the list fills once the data loads again. It should also check that a refused or failed start request still shows the test_schedule toast and leaves no loading dialog showing.